Push items read back from the local push table come back wrong. groupId, replaceId and url are saved but never restored, and the values stored for them land in interest and schemeUrl instead. Reading an item should give back exactly what was written, so grouping, replacement and link behaviour survive a reload.

Today toBeanPush is not the inverse of toPushEntity. Going by toBeanPush's doc comment, toPushEntity writes groupId into messageBody, replaceId into imageUrl and url into expireTime. toBeanPush never reads messageBody, reads imageUrl into interest and reads expireTime into schemeUrl. So a stored push loses its groupId, replaceId and url, and interest and schemeUrl pick up unrelated values. The comment records the mismatch rather than fixing it.

I will make the reader follow the writer: messageBody goes to setGroupId, imageUrl to setReplaceId, expireTime to setUrl. I will also rewrite the comment to call the method the inverse of toPushEntity. I still need to look at whether toPushEntity stores interest or schemeUrl in any column at all. If it does not, those fields will simply stay unset after a read, and nothing should come to depend on the wrong values they used to get. A test should build a BeanPush with every field set, pass it through toPushEntity and then toBeanPush, and check that each field comes back equal, groupId, replaceId and url included. It should also confirm that a null entity still returns early as it does now.